The JSON adapters for families, products, markets, market categories and the other model types are hard to read and maintain. They extend and call types with unclear short names (n_2, q_2, u_2, y_2, b_2, r_2), and their methods are single letters (a, d, c, r, M, N, P). Nobody reviewing them can tell which reader or writer operation is happening. I want these adapters written against the JSON library's public API under its real names, with I/O failures declared. The JSON each adapter reads and writes, and its error behaviour, must not change.

FamilyJsonAdapter reads and writes {"id", "name"}. It extends a class called n_2 and receives a y_2 in its constructor. From that y_2 it fetches a UUID adapter and a String adapter with a call b(type, r_2.g, fieldName). Writing goes through d(u_2, Object), which calls c, r and n on the writer and d on the field adapters. Reading goes through a(q_2), which calls c, o, M, N, P and m on the reader and throws errors built by b_2.j and b_2.e. The shape of these calls matches Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and the internal Util helpers closely. So the behaviour is sound, but the code gives no hint of what any step does.

Nothing is functionally broken here. The need is legibility, and making failures explicit. I want the adapter to extend com.squareup.moshi.JsonAdapter and take a Moshi. It should build options with JsonReader.Options.of. It should override toJson(JsonWriter, Object) and fromJson(JsonReader) and declare IOException, as the library's signatures expect. The read and write calls become beginObject, name, endObject, hasNext, selectName, skipName, skipValue, and the two errors come from Util.unexpectedNull and Util.missingProperty. For the annotation-set argument to moshi.adapter, I pass kotlin.collections.EmptySet.INSTANCE. These adapters ask for no qualifiers, so an empty set is right, and it is probably what r_2.g was. I could add a thin local wrapper with readable names over the existing types, or swap to a reflective or generated adapter. A wrapper adds one more layer to keep up to date. A generated or reflective adapter might change null handling or error text. A straight rename against the library keeps every code path as it is.

The semantics I must keep exactly are all in fromJson. The option indices stay in the order 0 for id and 1 for name, because the branching depends on that order. An unknown key (index -1) skips both the name and the value. A key that is present with an explicit JSON null fails at once with unexpectedNull. If a key repeats, the last value wins, since the locals are simply overwritten. Missing keys are detected only after endObject, and id is checked before name. In toJson, a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). I leave the j_2.f argument checks alone. Their purpose is unclear, but they are not part of this cleanup.

The same treatment has to go to every sibling adapter that uses these types. That covers ProductJsonAdapter with its nine keys and its "new" to isNew mapping, and its separate nullable adapters for the optional fields. It also covers MarketJsonAdapter and MarketCategoryJsonAdapter, which keep their generic field types, and probably others in the project. Whatever registers these adapters with the Moshi builder, and any toString override or factory that names the old types, still needs a look so that everything compiles against the real classes.

The checked IOException matters for callers. Any direct Java caller of fromJson or toJson now has to handle or declare it. I should check those call sites rather than assume they already cope.

Tests should pin down behaviour, not names. A Family should round-trip through toJson and fromJson unchanged. Unknown keys should be ignored. A present null for name should fail with the unexpected-null error naming "name". A missing id should fail with the missing-property error for "id" even when name is missing too. When a key appears twice, the later value should be the one kept. Writing null without nullSafe should still throw.